The input calculator's record list needs two pieces of feedback. First, the new-calculation button, which is probably an extended button with a label, stays fully unfolded while the user scrolls. It can cover the records at the bottom of the list. It should fold down to its icon while the list scrolls onward and unfold again when the list scrolls back. Second, deleted records are sent to the server in the background, and the screen gives no sign of it. While that upload is queued or running, the toolbar should say the list is uploading, so users know their deletions are still being synced.

Right now onViewCreated sets up the toolbar, the view model, the ongoing calculation, the list and the navigation events, then animates the FAB. Nothing reacts to scrolling, and nothing watches background work. Deleted records go out through queued network tasks run by NetworkTaskWorker, which probably tags its work with its own class name. I need to check how that work is enqueued, because the tag I observe has to match exactly. Otherwise the indicator never turns on.

For the FAB, I'll add a RecyclerView.OnScrollListener on binding.list. It calls shrink() when dy > 0 and extend() when dy < 0, and leaves dy == 0 alone so layout passes don't toggle it. This relies on newCalculationFab being an ExtendedFloatingActionButton, which I should confirm in the layout. A scroll listener is simpler than a CoordinatorLayout behaviour and keeps everything in the fragment. I'll register it early in onViewCreated. Because the listener belongs to this view's RecyclerView, it goes away with the view and needs no cleanup. animateFabButton runs afterwards, so I should check that it does not fight with shrink or extend.

For the sync indicator, I'll observe WorkManager.getWorkInfosByTagLiveData with viewLifecycleOwner. The list counts as syncing if any WorkInfo is not finished, which covers enqueued, running and blocked tasks. The list can be empty or null, so I'll use orEmpty. Any other result clears the toolbar subtitle to null. I'll reuse R.string.uploading_message rather than add a new string. I chose this over a flag in the view model because WorkManager already owns the task state, and that state survives process death.

Tests should pin down that the subtitle appears for enqueued or running tagged work and clears when the work succeeds, fails or is cancelled. They should also check that scrolling down shrinks the FAB and scrolling up extends it.